The process model's package setup identifies classifiers and features by bare integers: 0 to 22 for classifiers, and numbers such as 5 to 25 for Process features. The factory, the switch and the Process implementation repeat the same literals. Nothing ties those numbers to the model elements they mean, so a misplaced or shifted ID fails silently at runtime instead of at compile time. I want these places to refer to classifiers and features by name, from one shared definition, while every existing ID value and the creation order stay exactly as they are now.

Right now createPackageContents builds every EClass, EEnum and EDataType with a literal classifier index: processEClass is 0, noteEClass is 1, and so on up to lsmEClass at 18. The enums take 19 to 21, and serviceDefinitionEDataType takes 22. Features are created with literal feature IDs. Those IDs count inherited features. Process attributes start at 5, and StructuredDataType also starts at 5 because it shares Process's supertype. SimpleVariable's reference is 1 because it inherits "name". The comments explain some of this, but the numbers themselves carry no meaning, and the same integers show up independently in ProcessFactoryImpl.create, createFromString, ProcessSwitch.doSwitch, and ProcessImpl's notifications and list constructors.

The risk is drift. If one of these places gets out of step, EMF does not complain. A notification fires with the wrong feature ID, or the factory builds the wrong class, and that only shows up as odd behaviour later. The fix is to use the ProcessPackage constants everywhere, so the numbering lives in one place and each call site reads as the feature it means: PROCESS__STORAGE_ID, SEQUENCE_FLOW__FROM_ACT_OUTPUT_PORT, LSM__UI_INFO. I don't want to reorder or renumber anything. The constants must evaluate to exactly the literals they replace, because the getters index getEStructuralFeatures() by local position, which depends on creation order. The LSM comment says its getters rely on the order startActivity, joinActivity, stepActivities, uiInfo.

One alternative would be to compute IDs at runtime, for example from the supertype's feature count plus an offset. That would change how the generated-style code works and would not help the switch statements, because Java case labels need compile-time constants. Static final int constants on the package interface work for both the createE* calls and the case labels. That is the usual EMF shape, and the switches can use them directly.

The subtle cases are the inherited-offset ones. STRUCTURED_DATA_TYPE__DESCRIPTION has to be 5, not 0. SIMPLE_VARIABLE__ATTRIBUTE, INPUT and OUTPUT have to be 1, 2 and 3. The Package and ComplexVariable feature calls keep their literal IDs (1 and 2, and 1) next to the comments that explain the offset. Whether matching named constants exist for those still needs a look before they get converted. The factory has gaps at 7 and 10, for ProcessDataItem and Variable, which are not instantiated, so the named cases have to keep those gaps. Variable itself still declares no features.

Other files have to change with this one. ProcessFactoryImpl switches on the classifier constants. ProcessSwitch does the same. ProcessImpl passes PROCESS__* constants to its notifications. The containment list for activities uses PROCESS__ACTIVITIES with ActivityPackage.ACTIVITY__PARENT_PROCESS as its inverse, which needs the ActivityPackage import. The rest of ProcessImpl and the other *Impl classes probably carry the same literals and should move to the same constants, or the drift risk stays.

A test should pin down the values, not just check that the code compiles. It should assert that each classifier constant equals its old index: PROCESS is 0, LSM is 18, SERVICE_DEFINITION is 22. It should check that each feature constant matches the feature's getFeatureID() on the initialized package, especially the offset cases like STRUCTURED_DATA_TYPE__DESCRIPTION and SIMPLE_VARIABLE__OUTPUT. It should also confirm that the factory still creates the right class for each classifier, and that setting a Process attribute fires a notification whose feature resolves to the expected EStructuralFeature.